The audio screen code carries needless noise. A cast to AudioItem wraps a value the adapter already returns with that type, and getActivityTypeForAnalytics stores a constant in a local only to return it. We want these tidied so the code reads cleanly and matches the sibling audio activities, with no change in behaviour.

Where a track is started, the code fetches the item with adapter.getItem(track_index) and casts it to AudioItem before the null and service checks. The other audio activities drop the same cast. That tells me PlaylistAdapter.getItem probably already declares AudioItem as its return type, which makes the cast redundant and only hides what the adapter really returns. I should confirm that signature before removing it. If getItem returns something wider, the cast has to stay. getActivityTypeForAnalytics assigns "Audio" to a final local and then returns it, so returning the literal directly is equivalent.

Neither edit changes behaviour. The null-adapter branch still yields null, the null checks on item and audioService stay the same, and the analytics type string is unchanged. The sibling files get the same treatment, so the pattern stays consistent across them. No new test is needed. The existing behaviour is enough to pin down: starting a track from the list still plays the chosen item, and the analytics type still reports "Audio".